Every place that reads the global store's state has to cast it with `DpmsApplication.redukt.state as AppState`. The casts clutter the UI and action code, tend to pile up in nested parentheses, and fail only at runtime if the store ever holds something else. Reading the store should give an `AppState` directly, and the casts should go from every caller.

Right now `ScopeItemLayout` casts `DpmsApplication.redukt.state` to `AppState` three times. Two casts feed `canCreateService` and `getEstimateServiceTemplateId` when it renders the services list, and one sets up the local state in `flexibleItemPayload`. It imports `AppState` only for those casts. The same pattern shows up in activities, feed components, cards and `ActionCreator`. The comment there notes that the cast throws ClassCastException if the store holds anything other than an AppState. The cause is that the store's state is apparently exposed as a wider type than `AppState`. I still need to confirm how `redukt` is declared.

I want the store itself typed to `AppState`, so `state` is `AppState` at compile time. A shared helper that hides the cast would be the other route, but it would keep the runtime failure and only move it. With the store typed, each caller just drops its cast. In this file the now unused `AppState` import also goes.

Several files declare `appState: AppState` or keep a `private var state: AppState`, and those have to stay compatible. The `ActionCreator` doc comment that talks about the cast throwing will be stale once the cast is gone, and it needs rewording. A compile across all modules should turn up any caller I miss. Tests should check that `createButtonVisibility`, `templateId` and the payload values come out the same as before.